When the focus moves to a tile that sits past the right edge of a home page row, the row should not jump to it at once. It should scroll smoothly until the tile's right edge lines up with the row's right edge. The existing focus-navigation test for the big end tile needs to check this, so the smooth-scroll behaviour is guarded against regressions.

The existing test in HomeJobsTest focuses the big tile at index 8 and then checks key handling. Holding RIGHT keeps focus on that tile, and LEFT jumps back to the tall tile before it. It never looks at how the horizontal row reacts to that focus change. The row is a SlowHScrollView, and the point of it is a gradual scroll. A regression to an instant jump would go unnoticed today.

I plan to find the SlowHScrollView inside the page with the existing find helper. Right after requestFocus, I assert that getScrollX is still 0, which proves nothing moved synchronously. Then I let the looper run with idle(600). That window is probably longer than the slow scroll takes, but I still need to check it against the scroll's actual duration. After that I assert that the tile's right edge minus the scroll offset equals the row width, meaning the tile is flush with the right edge and not centred or overshot. I also need to import SlowHScrollView. After the scroll assertions, the key assertions run exactly as they did before.